When a different user signs in, the previous user's chat history and any messages still waiting to be sent stay behind, and the chat screen keeps showing them. Both should be wiped without blocking the UI, and the screen should then show an empty history.

Right now ChatManager keeps an outbox of unsent messages and one registered FeedbackCallback listener. It only writes rows through the chat DAO; for example, updateMessage runs on the caller's thread. Nothing deletes every row or empties the outbox. I'll add a background job on its own named thread, because a full-table delete probably must not run on the main thread. The job clears the outbox before calling the DAO's deleteAll, so no queued send writes a row back afterwards. Then it notifies the listener.

I copy the listener into a local before the null check, since it can change between the check and the call. If no screen is attached, nothing gets notified. I also want a call that asks the view model to reload its stored history through onAttach. I still need to check that the DAO has deleteAll. I also need to check that the callback fired after the clear really makes the view model reload, rather than only closing.

The test sends one message, loads a history of size 1, and clears. It then waits for the history LiveData to change to an empty list and asserts that hasPendingWork is false.